Saving a PDF leaks resources when writing fails. If the write to the target file throws, the output stream is never closed and the document is never closed, even though failure is still reported. The file stream and document should be released whether saving succeeds or fails.

Today the save routine calls closePage, opens a FileOutputStream on filePath with append set to false, writes the document to it with writeTo, and then calls document.close. The stream itself is never closed, even on success. If the stream constructor or writeTo throws, control jumps straight to the catch block, which prints the stack trace and returns 1, so the document stays open. The comment there even says so. I'll wrap the stream in try-with-resources so it always closes, and put document.close in a finally block so the document is closed on both paths.

The return codes stay as they are: 0 on success, 1 on any exception, still caught by the outer catch. That catch also covers an exception thrown by closePage, which runs before the new block. An exception from closing the stream, or from document.close itself, now falls into that catch too and returns 1, which seems right. The comment should now say the document is closed either way. A test should force writeTo to fail, for example with an unwritable path, then check that the result is 1 and that the document was closed.